When chat history loads, video messages from JMessage conversations, whether sent or received, are shown as voice messages in the chat list, so they never appear as videos. Video messages need to show up as video in both directions so users can recognise and play them properly. Text, image and voice messages should keep working as they do now.

In ChatMsgViewModel the loop over conversation.allMessage builds a MyMessage for each entry by branching on content.contentType. In the video branch for outgoing messages it casts the content to VideoContent and passes videoLocalPath as the body, which is fine. The problem is the type it passes: IMessage.MessageType.SEND_VOICE.ordinal. The incoming video branch does the same with RECEIVE_VOICE. Because the message type decides which view holder the list uses, videos come out as voice bubbles. The branches already set mediaFilePath and duration from the VideoContent, which is what a video bubble needs. So the fault is only the enum constant, probably copied over from the voice branch just above.

The fix is to use SEND_VIDEO and RECEIVE_VIDEO in the two branches. I leave the user info, messageStatus, mediaFilePath and duration assignments alone. I still need to check that the message list adapter has video view holders registered for those types, and that a missing videoLocalPath on a received video that hasn't been downloaded yet is handled somewhere. A test should load a conversation holding one sent and one received video, then assert that their types are the SEND_VIDEO and RECEIVE_VIDEO ordinals while voice messages keep their voice types.